The member list screen, with its member rows, initial-letter headers and search box at the top, no longer matches the current theme and search components. It still uses the old colour holders and an older search field and call style, so it is out of step with the rest of the app and probably does not build.

It should use the app's current colour source and the chat SDK's theme colours. The search field should still update the query as the user types and keep its look. The layout and behaviour should stay as they are.

Right now the member list file pulls `SearchField` from `app.search` and reads colours through `AppColors.current` and `StreamColors.current`. `MemberRow` sets its container colour from `StreamColors`. `InitialHeader` takes its background and text colour from `AppColors`. `MemberList` gives `SearchField` an `onValueChanged` callback, a `style` and a `placeHolderStyle`, using the bare `searchInputStyle` and `searchPlaceholderStyle`. The theme now exposes colours through the `LocalAppColors` composition local. I read `LocalAppColors.current` instead of going through `AppColors` itself, so that whatever colours the app provides are the ones used.

For the chat-specific surfaces, the row container and the search background, I take `ChatTheme.colors.appBackground` from the Stream SDK instead of `StreamColors`. That way these surfaces follow whatever the chat theme is set to. This only works when the list sits inside a `ChatTheme`. I still need to check every caller and any preview for that, or these reads may not get the colours I expect. `InitialHeader` now reads `appBackground` from the app colours, so `AppColors` has to carry that field, with a white default.

The search field moves to `app.ui.components` with a different signature. The callback becomes `onValueChange`. The styling goes through `leadingContent` and `placeholder`, pulled from `SearchInputStyles`. I need to confirm the types those parameters expect match what I pass. `StreamTypography` keeps its `chat.theme` import. A compose test should type into the search field and check that the query updates and the list filters. It should also render a header and a row under both themes, to confirm the backgrounds come from the intended source.